AccountFragment still downcasts the host HomeActivity's binding to ActivityMainBinding just to reach the toolbar's edit action view. The cast is noise and ties the fragment to a binding class it otherwise doesn't need. It should read the toolbar through the activity's binding directly, with unchanged behaviour.

When the fragment is attached, it casts getActivity() to HomeActivity and then casts activity.binding to ActivityMainBinding to get homeToolbar.tvToolbarEdit. It then sets that view's text to R.string.edit. The second cast is the only reason the fragment imports ActivityMainBinding. I'm relying on HomeActivity's binding field already being typed as that binding, which is likely through BaseActivity's generic parameter. That is worth a quick check before I drop the cast, because if the field were raw the code wouldn't compile. The same redundant-cast cleanup is happening elsewhere on binding fields, findViewById results and Rx Consumer lambdas, so this fits that pass.

I'm keeping the HomeActivity cast, since it is still needed to reach the typed field. Removing the binding cast makes the import unused, so that goes too. Nothing at runtime changes. The null check on getActivity() is untouched, and actionView is still dereferenced after that block, as before. The real check is that the build succeeds and the edit label still appears in the toolbar.